In the navigation drawer, the item label and the leading icon of the selected item are wired to the wrong helper objects. The label gets a span callback that does not fit this use. The selected icon is built from `RenderConfig`, which is probably a plain config holder and not a composable body. The label and the selected item's icon should render with the intended colour and content.

The drawer label is drawn through `LabelText.draw`. It uses `textMuted` when not hovered and the accent colour when hovered. One of its arguments is `new SpanLambda(3)`, a callback from the `span` package that probably was not written for this label slot. For the selected branch, `ComposableLambda2.rememberLambda(984468063, …)` receives `new RenderConfig(labelBrush$iv, z)`. Going by its name, that looks like a data object, not the small composable lambda that paints the icon with the label brush. So the leading icon probably does not get the colouring behaviour it needs. Both cases come from picking the wrong class for a slot that expects a specific lambda.

My fix is to point each slot at the right implementation. The label argument becomes `i1.k_2(3)`; the name is unclear, but it is the lambda meant for this position. The icon becomes `ColoredContentLambda(z, labelBrush$iv, 4)`. Note the changed parameter order and the selector value 4. That constructor probably dispatches on the trailing int, so I must check that 4 is the case that draws the icon. Once `SpanLambda` has no callers here, its import goes away. I keep the group keys, `startReplaceGroup(-678586863)` and the `$dirty` masks as they are, so slot layout stays stable when selection flips. A test should check that the selected item shows its leading icon in the label brush and that hover switches the label colour.